The merchant settings holder has field and accessor names that do not match what they store. Names such as mode, tier, autoSync, biometricEnabled, txnLimit, retryCount, merchantId and merchantAppId actually carry the bank id, provider id, a first-time-use flag, a repeat flag, the auth API version, the consent string version, the bank name and the web payment URLs. Anyone reading or setting these values is misled, and mix-ups between similarly typed values are easy to make. The class's public fields, accessors and copy helper should use names that describe what each value is, with the same types and copy behaviour.

The class is a Serializable holder with eight public fields, each with a getter and setter. There are six ints and booleans and two Strings, plus a static helper. The helper starts from a fresh instance, returns it untouched when the input is null, and otherwise copies all eight values across through the accessors. Nothing in it is wrong mechanically. The trouble is that the names describe a different domain from the one the values come from. An int called mode holds a bank id, tier holds a provider id, merchantId holds a bank name, and merchantAppId holds web payment URLs. Code that reads these values has to carry a private mapping in its head, which is how bugs get in.

This is part of a wider cleanup. The session object holds this class in a field named tokenHolder, and that should become bankSettings. The session's own fields, the flow helper's config accessors and the session-data sync-status field also carry misleading names, and those change alongside this class. So this class should follow the same rule: each identifier says what the value is.

I could keep the old names and add comments, or add new accessors that delegate to the old fields. I reject both. The fields are public, so aliases would leave two ways to reach the same storage, and the misleading name would stay the one used by direct field access. A clean rename of field, getter and setter together is simpler, and the compiler will flag every caller I miss. I keep every type exactly as it is: the int fields stay int, the booleans keep the is-prefixed getters, and the Strings stay String. That way the rename cannot change behaviour. I also keep the copy helper's structure. The null check still returns the fresh default instance, and all eight values are still copied, each to the field of the same new name.

One edge case is serialization. The class is Serializable and the field names change, so any bytes written under the old names will probably not restore these values into the new fields. I need to check whether instances of this class, or of the session that holds it, are ever persisted or passed across process boundaries in serialized form. If they are, I should decide how to handle data that is already stored. Another risk is a swapped pair. There are several same-typed pairs: bankId, providerId, authApiVersion and consentStringVersion among the ints, two booleans, and two Strings. A careless rename could cross two setters in the copy helper without any compile error, so I will check each line maps a getter to its own setter.

Beyond this file, every caller of the old accessors and every direct field access must move to the new names. That includes wherever the session populates or reads its bank settings and any JSON or response parsing that fills this object. That code still needs a search across the project, because public field access will not show up in a plain search for the accessor names.

A test should build an instance with distinct values in all eight fields, run it through the copy helper, and assert that each value appears in the field of the same name, so that any swap is caught. A second test should pass null and check that the result is a non-null instance with default values. If serialization matters, a round-trip test of a populated instance should confirm that all eight values survive.